When the converter fails on the normal response shape, its fallback parse throws a ClassCastException whenever the requested type is a plain class such as UserBean. Plain types should come back parsed directly, and CacheResult types should come back wrapped with isCache false.

After a JSONException the converter re-parses the whole response string. Today it always casts mType to ParameterizedType and takes its first type argument. That only works when the caller asked for something generic like CacheResult<UserBean>. For a bare class the cast throws ClassCastException, which surfaces as the "6006 数据处理异常" error. A parameterized type that is not a CacheResult gets silently unwrapped to its inner type, which is also wrong.

I plan to make the fallback follow the same decision the normal path makes. I reuse the isCacheResult() check with the same polarity the earlier code probably uses. In one branch I parse the first type argument and wrap it as new CacheResult<>(false, …). In the other I parse straight into mType with the global ParserConfig and default features. The ParameterizedType cast now runs only in the wrapping branch, which assumes that branch always sees a parameterized type. The test should pin down two cases. Converting to UserBean.class returns the bean with its token. Converting to CacheResult<UserBean> returns isCache false with data populated.